Lenient JSON parsing (return null instead of throwing) is currently reached only through a method on the app-wide Gson object, so every order and payment screen depends on that particular object type. The goal is a parsing helper that works with any Gson instance and behaves exactly as before.

In `onComplete`, the pay response is parsed with `HiGo.getInstance().getGson().fromJsonWithNoException(content, PayModel.class)`. That call only compiles while `getGson()` returns a type that carries this extra method. This is probably a custom Gson subclass, and it ties every caller to it. I want the lenient parse to live in a static utility that takes the Gson as its first argument. The app's shared instance keeps being passed in, so configuration stays the same. I prefer this to wrapping `fromJson` in try/catch at each call site, because that would repeat the same error handling across five screens. The same swap, plus the import, has to be made in the other order, order-info and pay-deals classes.

The helper must keep the current contract: it returns the parsed model on valid input and null on malformed input, without throwing. Here `payModel != null` is checked before `code` is read, so a null return is handled. A test should pin down both outcomes for `PayModel` and confirm that this callback does nothing harmful on bad JSON.